Logger10's single-letter methods (c, g, b, d) make call sites unreadable. Nobody can tell at a glance what severity a log line carries. Call sites, including the init-connect network callback, should use descriptive level names such as info and warn, so that log intent is obvious and reviewers stop misreading severities.

In InitConnectCallback, onSuccess logs the network type and the start of domain parsing through Logger10.c. onFail logs that the network is invalid through Logger10.g. Going by the pattern across the other call sites, c corresponds to info, g to warn, b to debug, and d(e) to error. The letters themselves say nothing, so a failure path logged with g looks no different from a routine info line unless you already know the mapping.

I'm renaming at the call sites to info and warn rather than wrapping the old names or adding aliases. Keeping both spellings would leave the ambiguity in place. Each replacement must keep the same level, tag, and message text, or log filtering on "AM_NET" changes. The same rename has to land in DomainParseCallback, SocketConnectionPool, BundleUtils, CacheFileStore, MiniDataHead, QuoteAuthManager and elsewhere. Logger10 itself still needs a look to confirm the new names map to the same underlying levels. A compile check is the main test: no remaining references to the old letters.